The splash view model no longer fits the rest of the start-up code. Its view-state helpers, resource manager type and mediator callbacks have moved or been renamed elsewhere. The TV-side splash code, which cancels the splash and reads the view model's dependencies and state from outside the class, cannot reach them because they are private. The splash should build again and keep its current behaviour: report the loaded config to the app mediator, move on to the next screen, and let the TV module end the splash and open the auth scope.

Today SplashViewModel keeps configApi, dependencies, stateLiveData, the LoadStage enum and loadStage private. It imports completeState, errorState and loadingState from ui.base.view.extensions and takes its resourceManager as a Marker from x0.a.o.j.marker. Once the config is loaded, it casts dependencies to SplashFlowImpl, takes the AppMediatorImpl from router.get() and calls mediatorListener.onConfig. proceed calls dependencies.openNextScreen(landing) straight on the SplashStep type.

The mediator listener now exposes onConfigLoaded and openAuthScope, and the lazy navigation on SplashFlowImpl is navigationLazy, so the config path has to use those names. openNextScreen probably no longer lives on SplashStep, so proceed casts to SplashFlowImpl as well. That widens the ClassCastException risk the existing comment already warns about: both casts fail unless dependencies really is SplashFlowImpl and its navigation yields AppMediatorImpl. The view-state helpers now come from app.view.extensions. For the resource manager I import app.core.resources.ResourceManager under the alias Marker. That keeps the constructor's parameter type name as it is. Whether the DI binding still supplies a ResourceManager here needs a look.

The cancelSplash extension in the TV module reads dependencies from outside the class. The state it and its neighbours use, stateLiveData and loadStage with its enum, has to be reachable too. I could add accessor methods, but these fields are read from helper code outside the class, so plain @JvmField fields fit better. configApi and dependencies become @JvmField vals. stateLiveData becomes a public @JvmField, and loadStage stays @Volatile but becomes a @JvmField var. LoadStage loses private so the field's type can be public. cancelSplash itself changes in step: it casts to SplashFlowImpl, calls openAuthScope instead of splashIsComplete, and synchronises on SplashScopeHolder.INSTANCE.

Tests should check three things. A loaded config reaches onConfigLoaded on the mediator listener, and tryToLogin still follows. proceed forwards a null landing to openNextScreen unchanged, as its comment promises. cancelSplash opens the auth scope before it looks up AUTH_SCOPE under the lock. A test that supplies a non-SplashFlowImpl SplashStep would document the cast failure rather than hide it.